The offer parameters expose the service-lift flag through a getter misspelled as "getHasServiceList". This makes the API confusing and easy to misuse. Rename the getter so it reads as a service lift, and keep the advert mappers filling in the service-lift field correctly.

In OfferN1, the parameters class reads a service-lift value from the parcel into a local named hasServiceList. It stores it in mHasServiceList and exposes it through getHasServiceList(). Nothing is wrong at runtime, because the value still reaches setHasServiceLift on both the public advert and the private advert in OfferN1AdvertMapper. The problem is only the name: "List" where "Lift" is meant. I am renaming the public getter to getHasServiceLift and fixing the parcel local's name. I am leaving the private field mHasServiceList as it is, since it is internal and renaming it adds churn without changing behaviour.

The two call sites in the mapper have to switch to the new getter, or they will not compile. Other callers elsewhere in the project probably exist and still need a search. The parcel read order and the -1 "unset" sentinel stay the same, so the serialized form does not change. A test should parcel a parameters object with the service lift true, false and unset. It should then check that the mapped advert and private advert carry the matching value, with null when unset.